The draw note editor has nowhere to keep a reference to its app bar and title, so code that needs to reach the title can't do it when the layout has a title bar. Note layers also have no shared place to register activity lifecycle callbacks that they later remove themselves. Both are wanted so the editor's chrome and the layers' lifecycle hooks can be reached from the activity.

Today DrawNoteActivity holds only foreground and restore flags, a Toast and the sticky editor launcher. It has no handle on its title bar. When the layout has no bar, the action bar shows the title. When it does have one, other code cannot get at it through the activity. I am adding a nullable field of type NoteLaunchActivity.TitleBar. It stays null when the layout has no bar, so every caller must cope with null and fall back to the action bar. I also want a list of Application.ActivityLifecycleCallbacks owned by the activity, so each layer can register its callback there and remove its own.

I keep these as plain public properties on the base class, not plumbed through the view model. Subclasses such as MergedNotesActivity and the layers probably reach the activity directly, and the title bar is view state. I still need to find where each layer registers and removes its callbacks and make sure they pair up, or the list will leak. I also need to check who sets titleBar. A test should pin that titleBar stays null without a bar layout, and that the callback list is empty after all layers are closed.